The streaming settings screen builds its preference fragment through cryptic AndroidX calls (a `B0_2` type, `h()`, `d()`), which makes the code hard to read and maintain. It should use the standard, readable FragmentTransaction API, matching the browser preference screen, and behave exactly as before.

When the saved-instance bundle is null, `StreamingModePreferenceActivity` sets the `streaming_setting` layout. It then gets a transaction from the support fragment manager, puts a new `StreamingSettingsFragment` built with `userInfo` and `gamePadMode` into `R.id.content`, and commits. The transaction steps here go through unclear short names: the `B0_2` type, `h()` on the manager, `h(...)` on the transaction, and `d()`. Nobody can check the intent without knowing what those names mean. The browser preference activity and `StreamingSettingsFragment` are moving to the public names (`beginTransaction`, `replace`, `commit`, `PreferenceFragmentCompat`, `findPreference`), so this activity should match them.

I'll import `FragmentTransaction` and call `beginTransaction()`, `replace(...)` and `commit()`. This is a rename only. It assumes the short names map one-to-one to those methods, which seems likely given the parallel change in the browser activity. The `bundle == null` guard and the back-button setup stay as they are. A test should confirm that a fresh launch shows the streaming settings fragment in `R.id.content`, and that recreating the activity adds no second copy.